Quest events import GameContext from several different packages (world, stage, core). They also reach the loaded stage's data through inconsistent fields. The code should build against the single consolidated game context. Every event should reach stage assets the same way, so the events compile and behave uniformly.

This event, EventQuest00402, imports GameContext from world. In its constructor it casts GameContext.instance.stageAsset.mapLayer to HighlandAtticBirdFolkStage to get birdFolkMan01. The context class now lives in game, and its assets field is named stageAssets. Sibling events elsewhere still use stage.GameContext or core.GameContext, or fields like sceneManager.currentStage and stage.assets. They are all being moved to game.GameContext with stageAssets.mapLayer. I update this file the same way, so it compiles against the unified class.

I could keep per-package aliases or a getter shim. That would leave the split alive, though, and a plain rename of the import and field is less surprising. The cast and its rule that the event is only built while the attic stage is loaded stay as they are. The Direction.UP argument and the dialog ids stay unchanged too. Other callers of stageAsset probably need the same rename, and that still needs a search. A test should build this event with the attic stage loaded and check that birdFolkMan01 is the actor.